The video section of the create-service first step no longer builds. It still relies on an older upload-state object and older names for the logger, the dp-to-pixel helper and several Glide calls, while the activities that create it now pass in the shared create-first upload state. The helper should work with that same state object and the current library APIs, so the project compiles again. Behaviour must not change: removing a video, tracking video and cover uploads, and moving on to the next step after the user confirms.

VideoHelper holds an UploadCounter as createState and uses it for three things. It sets a videoRemoved flag when the user deletes the video block or shows a new cover. It keeps videoUploadingCount and coverUploadingCount up and down as uploads start, finish or are cancelled. When an upload finishes, it checks submitPending to decide whether to call listener.onUploadFinished(). The activities that build this helper, CreateFirstActivity and CreateServiceFirstV2Activity, now hold a CreateFirstUpLoadInfo and not an UploadCounter. So the constructor's parameter type no longer fits what the callers pass in, and the field names it reads no longer exist on the object it gets.

The fix is to take CreateFirstUpLoadInfo in the field and the constructor, and map each field to the one with the same meaning. videoRemoved becomes isCancelled: set to true in the delete dialog, and set back to false in showAddPlaceholder, showCoverBitmap and showCoverUrl. videoUploadingCount becomes uploadVideo and coverUploadingCount becomes uploadVideoImg, with the same increments and decrements in the pick, upload-complete and markAllUploaded paths. submitPending becomes isCheckUpLoad. That last mapping matters most. CreateServiceFirstV2Activity now sets uploadState.isCheckUpLoad = true when the user confirms and guards checkInfoAndGoToSecond on that same flag. So the upload callbacks here have to read isCheckUpLoad, or a finished upload would never move the flow forward after confirmation. I am not adding a new state class or an adapter between the two shapes. The callers already agree on CreateFirstUpLoadInfo, and a second object would split the counts that the confirm check relies on.

The rest of the file needs the same rename pass the sibling files are getting. The Logger import moves from com.cyvolix.util.log to com.cyvolix.log. Every DensityUtil.dpToPx call becomes DensityUtil.dp2px, keeping the same dp values: 20 for the placeholder padding, 17 for the plus icon, 30 for the play icon and 120 for the cover height. In showCoverUrl the Glide chain is written with single-letter calls, h(), a(int) and a(), whose meaning is unclear from the names. From where they sit and the drawable argument, they are probably center-crop, placeholder and no-animation. So I write them as centerCrop(), placeholder(R.drawable.default_img_rangle) and dontAnimate() before into(imageView). CENTER_CROP is also what showCoverBitmap uses for the local bitmap.

There are a few edge cases. The delete dialog still resets uploadVideo to 0 and clears serviceInfo.video and serviceInfo.videoImgUrl, so a pending confirm is not blocked by a video that no longer exists. markAllUploaded still sets cancelled on each UploadCancelSignal and lowers uploadVideo once per item. That mirrors the old arithmetic exactly, with only the field renamed. The listener is still fired only when it is non-null and the confirm flag is set.

Outside this file, CreateFirstActivity, CreateServiceFirstV2Activity and VideoHelperV2 are being moved onto the same names, including EventBus post() and the RxGalleryFinalApi calls. Any remaining reference to UploadCounter or to the old logger package elsewhere probably still needs a look so the build is clean everywhere.

A test should check the following. Confirming the delete dialog leaves isCancelled true and uploadVideo at 0. Picking a video raises uploadVideo and uploadVideoImg, and each successful callback lowers the matching one. onUploadFinished runs only once isCheckUpLoad is true. The cover ImageView is center-cropped at 120dp height, with the placeholder drawable shown while it loads.